Callers of a hierarchy's levels list must cast each element to OdaLevel before calling level methods such as createMemberSet or getUniqueName. The list should carry its element type, so these casts go away and the code reads cleanly, with mismatches caught at compile time.

Right now createAllMemberSet in AxisHierarchyActiveMemberSet takes the first entry of hierarchy.getLevels() and casts it to OdaLevel before calling createMemberSet(CreateSet.ALL). ConditionalFilterModelBuilder does the same when it picks the parent level at index - 1. The casts exist because getLevels probably returns a raw or loosely typed list, so every caller has to restate a type the hierarchy already knows. The fix belongs at the source: give getLevels on OdaHierarchy a typed list of OdaLevel, then drop the casts and the OdaLevel import here. I prefer that to a typed helper in each caller, since helpers would just repeat the cast elsewhere.

Implementations of OdaHierarchy and any other getLevels callers still need a look so they compile against the new signature. The behaviour must not change, including the existing assumption that index 0 is the top level and that the list is not empty. A test should confirm that createAllMemberSet still returns the top level's ALL member set.